The start-chain test that logs in and lands on MainActivity does not set up the Picasso provider that the me tab's avatar needs. It also never tears the activity down, so receivers registered by its tabs linger. The test should set up what it needs and clean up after itself, so it stays reliable and does not affect other tests.

Right now the test builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that tab1 is selected, clicks tab3, idles the main looper, and checks the selection moved. The me tab probably loads an avatar through Picasso, which expects its PicassoProvider to be registered as a content provider. Under Robolectric that provider is not created automatically, so I set it up with Robolectric.setupContentProvider before building the activity.

The tabs also register receivers, probably through LocalBroadcastManager. That manager is a process-wide singleton that outlives the test, so a MainActivity that is never destroyed leaves its receivers registered into later tests. I keep the ActivityController instead of only the activity, and at the end I drive it through pause, stop and destroy so the fragments' lifecycle unregisters those receivers. The tab-selection assertions stay the same. I still need to check that the fragments really unregister in onDestroy or onStop.